The view-binding classes for the phone-binding, login and register screens look up their widgets through a helper in the `unnamed` package, `ViewFinder`, instead of going through Butter Knife. The binding code should rely only on Butter Knife's own lookup utilities, so that these screens depend on the library already in use. A layout missing a required id should still fail at bind time with the field name.

Right now `BindPhoneFirstView_ViewBinding` imports `unnamed.ViewFinder`. Its constructor fills `bindTip`, `editPhone`, `next`, `xieyi` and `step2` through `ViewFinder.findRequiredView`, passing the source view, the id, a "field '...'" description and the expected class. Other binding classes use the same helper. `VideoDetailView_ViewBinding` even calls it under a different name, `findRequiredViewAsType`. What the `unnamed` package is for is unclear. Butter Knife already supplies `butterknife.internal.Utils.findRequiredViewAsType` with the same four arguments, which returns the typed view and fails when the id is missing. So I am switching the import and every call over to it rather than keeping or patching the odd helper.

The other binding classes (`BindPhoneSecondView`, `LoginView`, `LoginRegisterView`, `VideoDetailView`) need the same swap. I also need to check whether anything else still refers to `ViewFinder`. The `Unbinder` side appears to stay as it is. For a test, I would inflate each layout and bind it, checking that every field is non-null and of the declared type. I would also check that binding a layout without one of the ids throws and that the message names the field.